Helper calls on VDJCAligner, such as chainsOf and combineHits, go through an awkward intermediate accessor (`VDJCAligner.a`) instead of being reachable directly on the class. Callers should be able to invoke these helpers as plain `VDJCAligner.chainsOf(...)` and `VDJCAligner.combineHits(...)`. This keeps Kotlin call sites readable and consistent.

The paired-end aligner uses two static-style helpers on VDJCAligner. When chimeras are not allowed, it calls chainsOf on the top V and top J hits and intersects the results. During D alignment, it calls combineHits on the V, J and C candidates. Both calls currently go through `VDJCAligner.a`. That name is unclear and adds noise at every call site. It probably reflects how the helpers are exposed on VDJCAligner rather than anything these callers need. Once the helpers are reachable directly on the class, for example as companion or static members, these call sites should drop the `.a` hop. No logic changes.

VDJCAligner itself must change so that chainsOf and combineHits resolve without the accessor. Any other file that still calls through `VDJCAligner.a` must be updated in the same pass, or the build breaks. I have not checked how many such callers exist yet. A test should confirm that chainsOf and combineHits return the same results as before. An existing paired-end alignment run, covering both the chimera filter and D alignment, should still produce identical output.